The track-info helper classes for the audio screen, the refresh runnable among them, are hard to read. Their fields and parameters have one-letter or vague names such as `o`, `i` and `outer`. They open and close dialogs by bare numbers 2 and 3, so it is unclear which dialog is meant. Rename these for clarity and refer to the dialogs by meaningful names. Behaviour must not change.

Right now `Audio618719RefreshRunnable` stores the enclosing activity in a field called `outer` and takes constructor parameters `o` and `i`. In `run()` it calls `removeDialog(3)` and later `showDialog(2)`. In the activity those numbers are `DIALOG_GETTING_TRACK_INFO` and `DIALOG_TRACK_INFO`, but those constants are private, so the helper classes fall back on the literals. I plan to drop the `private` modifier on both constants, keeping them package-visible rather than public, and reference them as `Audio618719.DIALOG_GETTING_TRACK_INFO` and `Audio618719.DIALOG_TRACK_INFO`. The values stay 3 and 2. I'll rename the field to `activity` and the parameters to `activity` and `item`, assigning through `this.`, and update the javadoc to match.

The same pattern appears in the info listener, the error runnable and the result listener, so I'll rename them all together. In the result listener I'll also rename the `Track t` parameter to `track` and `onFailure(String s, int i)` to `htmlUrl` and `code`. The `DownloadListener.ResultListener` interface gets the same parameter names, plus its doc wording. `onTrackResult` in the activity changes the same way. Comments that talk about "dialog 3" and "dialog 2" should say which dialog they mean instead. None of this should change behaviour. Compiling is the main check. A test could confirm that the refresh still removes the progress dialog and shows the track-info dialog, with the item's title and description and blank artist, album, year and shoutcast fields.